The DBFlow queries in this service, and in several other places in the app, are wordy. They build explicit empty property arrays and condition arrays for varargs parameters, and some cast query results needlessly. The queries should read in the library's normal idiomatic style and behave exactly as before.

The shortcut service rebuilds its dynamic shortcuts from a query. That query calls SQLite.select(new IProperty[0]) and then where(new SQLCondition[]{BarcodeProperties.filename.isNotNull()}). Both select and where take varargs, so the arrays are only noise. An empty select already means "all columns", and a single condition can be passed directly. The chained and(order > 0), and(state is STATE_ACTIVE) and orderBy(order, false) stay as they are, so the SQL produced should be the same. After this cleanup the IProperty and SQLCondition imports in this file are no longer used, so I drop them.

I am applying the same cleanup in ResetOrderTask and FirebaseSyncService. I am also removing redundant (BarcodeEntity) casts on querySingle in the wear sync service and the widget configure activity, since the typed select already returns BarcodeEntity. No behaviour should change. A test worth keeping would check that the shortcut query still returns only active cards that have a filename and a positive order, sorted by order in descending order.